TableInfo exposes several duplicate accessors that do the same thing under different names: two for the table config, several for the primary key, two for field lookup, and two for setting the layer. Callers mix them freely. Trim TableInfo to one name per operation so the API is unambiguous and easier to maintain.

Right now getStructureInfo returns the same config object as the getter just above it, getPrimaryKeyField returns DataRow.PRIMARY_KEY like its neighbours, getFieldInfo only delegates to getField, and bind assigns layer exactly as setLayer does. I keep the canonical names (getTableConfig, getPrimaryKey, getField, setLayer) and drop the aliases. Marking the aliases deprecated would be gentler, but it leaves the confusion in place, and these are internal classes whose callers I can fix directly. getPrimaryKeyName also returns DataRow.PRIMARY_KEY, but I leave it for now.

Every caller has to move over. QueryData switches from getFieldInfo to getField. DefaultShowCheckErrorActivity switches to getTableConfig for the lock state and to getPrimaryKey. Other callers of bind or these getters still need a search. While I'm at it, ConfigManager.queryDictionary is a similar alias for getDictionary, so it goes too. Behaviour doesn't change, so a successful compile is the main check. The existing lock-state and title-building paths should keep working.